When a live competition's countdown runs out before the user has ever opened the previous-competitions tab, opening that tab lists the ended competition twice. Each ended competition should appear exactly once, alongside the older ones, so the past list stays trustworthy.

When a live competition's end time passes, the screen flags that the previous list needs refreshing, which AppUtils.isRefreshPrevCompetitions reports. That works when the previous tab already exists. When the tab is built afterwards, it probably runs its own first load and then also acts on the pending flag. Both results end up in the same adapter, so the ended competition is listed twice. The fix probably belongs where the previous tab consumes the flag. A fresh first load already covers what the refresh would fetch, so the flag should be cleared or ignored there. Appending without duplicates would also work, but it would hide the double fetch rather than prevent it.

The test should reproduce the exact order. It sets competition 1's endDate three seconds ahead and builds the activity. It checks that the live tab shows "Live Surveying Challenge;Live Surveying Sprint;". It then waits past the end time and idles the main looper so the countdown fires, and asserts that the flag is set. Only then does it build tab 2, settle, and require "Live Surveying Challenge;Past Blasting Quiz;". The previous tab must not be touched before the countdown ends, or the test covers the already-working path instead.